The wallpaper/video home screen groups the page's video items into rows, but each row's item list is held as a list of untyped objects. Whatever reads a row later has to cast each item back, and nothing stops an item of the wrong kind from ending up in a row until it fails at runtime. The rows should hold video entries as a real, typed item, for both the first page and later pages. Paging, row grouping and ad placement should stay as they are. This matters because the rank screen is being tightened the same way.

In YXWJHomeBZFragment the page callback builds NativeOrVideoBean rows. On a later page it starts datas as a fresh list. On the first page it finishes the refresh and appends to listDatas. Both paths walk the incoming list, set each item's position from addPositionIndex, and gather items into gameEntitys. When a row is complete it sets the bean to type 1, stores gameEntitys in ringEntities, adds the bean to datas, and starts a fresh gameEntitys and a new bean with type 0 and null ringEntities. gameEntitys is declared as MutableList<Any> and recreated as ArrayList<Any>. That erases the item type just where ringEntities is handed to the adapter.

I want a proper video item with id, url, pvurl, nm, size and position, and gameEntitys typed to it. There are two declarations, one per branch, and several places where the list is recreated after a row is closed. All of them need the same type. If one is left as Any, the assignment into ringEntities probably stops compiling once that field is typed. I could leave the lists as Any and cast at the read site, but that keeps the same blind spot the rank screen is moving away from. YXWJRankSubFragment is getting the same treatment with RankEntity, so this keeps the two screens consistent.

Other places need a look too. NativeOrVideoBean.ringEntities probably has to change to a list of the new type. The element type of list, and listDatas, must match, since their items are added directly. The adapter that reads ringEntities should drop its casts. A test should check that the row split and ad-row placement match what happens now for both the first and later pages. It should also check that positions still run on across pages, and that each type-1 row contains only video items in their original order.